The page effect delegate mixes up the page count and the current page index in start2. It decides whether to rebind by comparing against the count and takes the preceding page from the current index. Page turns then reuse stale bindings or pick the wrong views. Rebinding should follow index changes, and the preceding-page check should use the count.

Today start2 reads container.getPageCount() into curIndex and compares it with currentPageIndex to decide whether to rebind. The field's own name and purpose say it tracks a page position, not a total. Because the count usually stays the same while the user moves between pages, a new start2 before end is called keeps the old bindings even though the current page has moved. A little further down, preIndex comes from getCurrentIndex(), and "preIndex < 1" then nulls currentView. That means being on the first page disables the update, when the intended meaning is probably "fewer than one page available". The two calls are simply swapped, so I swap them back and fix the field's doc comment and the inline comment to say "index".

I keep the INVALID_INDEX reset in end as it is, so the next start2 still always rebinds. A test should check two things. A second start2 at a different current index with the same count must rebind. A count below 1 must leave currentView null, while index 0 with pages present must not.